The order-submit dialog builds its layout in code. Its width and height arguments to the layout params are the bare literals -1 and -2, and a comment has to explain that these mean MATCH_PARENT and WRAP_CONTENT. Anyone reading or editing the dialog has to decode those numbers, and a sign mix-up would silently change the layout. I want every size argument in this dialog to use the framework's named constants instead of magic numbers. The dialog must render exactly as it does now: this is a readability and maintainability cleanup with no visual change.

In OrderSubmitDialogListener, the dialog's views get their LinearLayout.LayoutParams from raw integers. The product info box, quantity row and button row use -1 for width and -2 for height. The delivery label uses -2 for both dimensions. The quantity input box uses -2 for width with a fixed a.dpToPx(44) height. The reward hint uses -1 for width with the same 44dp height. A comment above the info box notes that -1 and -2 are MATCH_PARENT and WRAP_CONTENT, which shows that readers needed the reminder.

The fix is mechanical. I replace each -1 with ViewGroup.LayoutParams.MATCH_PARENT and each -2 with ViewGroup.LayoutParams.WRAP_CONTENT, which means importing android.view.ViewGroup. These constants have exactly the values -1 and -2, so the compiled values and the rendered dialog stay identical. The dpToPx sizes and the top margins set after construction stay as they are. Only the literals change.

I could use the LinearLayout.LayoutParams inherited names, or a static import to shorten the lines. I prefer the fully qualified ViewGroup.LayoutParams form because it is the conventional place these constants are declared and it reads unambiguously. These lines are already long one-liners chaining several statements. A static import would make them shorter, but it would hide where the constants come from. I am not reformatting the one-liners here, so the change stays easy to review. I also leave the explanatory comment in place for now. It becomes redundant once the names are used, and removing it can be a follow-up, but it is harmless.

The edge cases are about not missing or mis-mapping a literal. I need to treat the mixed constructors carefully: the fixed-height ones for qtyInput and rewardHint keep their dpToPx height, and only their width becomes a named constant. The zero-size spacer view with weight 1 between the quantity label and input probably uses 0 as a real size rather than a flag. It should stay numeric, because 0 is not a sentinel. Other parts of this file that fall outside these sections, such as the button params in the row, may still pass -1 or -2. I should search the file for any remaining literal sentinels so the cleanup is consistent.

Nothing else needs to change. The constants are public framework fields, the import is the only new dependency, and no behaviour or API is altered. Other dialog builders in the project probably use the same literal style and could get the same treatment, but that is out of scope here.

Testing is light because the values are identical. I check that the code compiles and the dialog opens with the same appearance. If there is an instrumented or Robolectric test around this dialog, it could assert that infoBox, qtyRow and btnRow have MATCH_PARENT width and WRAP_CONTENT height. It could also check that deliverLabel wraps in both directions, qtyInput wraps horizontally with a 44dp height, and rewardHint matches parent width with a 44dp height. That pins the layout contract so a later edit can't quietly swap a dimension.